The reflection metadata builders in MantisDateAttrib declare the `parameters` array on one line and assign it a couple of lines later, with a blank line in between. That split adds noise for no reason. The declaration should carry its initializer so the methods read more compactly, with the registered metadata left exactly as it is.

In `createMethodData` and `createConstructorData`, `parameters` is declared as a `system.Reflection.ParameterInfo[]` with no value. After a blank line it is assigned a one-element array, and only then is slot 0 filled from `createParameterInfo` or passed on to `addConstructorData`. Nothing reads the variable between the declaration and the assignment, so I can fold the two into a single initialized declaration. It stays a one-element array, and the arguments, flags and the comment about 0x1881 all stay unchanged.

The same tidy-up probably fits the other attrib classes. `EmailUserAction`, for example, predeclares `pinfo_ParameterSet` and `pinfo_ParameterRetVal` as null and then assigns them. There only the first assignment of each can become an initializer, because the later reassignments still need the variable to exist. Here each variable is assigned once per method, so nothing else has to move. This is purely structural and should not need a new test. Existing checks that compare the generated method and constructor data should still pass unchanged.